In the customer group list, the search keyword gets dropped whenever the list is rebuilt. After the groups reload, every group shows again even though the search box still holds text, and the filter only comes back once the user edits the keyword. Deleting a group while a search is active can also remove the wrong entry from the full group list, because the filtered and full lists no longer match by position. The list should always reflect the keyword in the box, and deletion should remove exactly the group the user chose.

Right now filterByKeyword ignores the search box. It clears mList and copies every entry of mOriginList into it, then shows mSearchView if anything is left. The reload path calls it after updating checked states, so any typed keyword is silently discarded. The fix is to read the trimmed text from mSearchView.mKeyWordView inside filterByKeyword and add a group only when the keyword is empty or getName() contains it. That way every caller, including the reload path, re-applies the current filter and doesn't need to pass a keyword in. It's a case-sensitive substring match. I'm assuming the live text-change search probably matches in a similar way, but that still needs a look. The search box now appears only when at least one group matches, not whenever groups exist. An empty result hides it, which I should check is acceptable.

Once filtering can actually leave mList shorter than mOriginList, removeGroup's mOriginList.remove(pos) becomes wrong. The position comes from the filtered adapter, so it can delete an unrelated group or go out of bounds. Removing by the object, mOriginList.remove(data), avoids relying on the two lists lining up. This assumes data is the same instance held in both lists, which holds because mList is filled straight from mOriginList. mList and notifyItemRemoved keep using pos, which is correct for the visible list. Tests should cover reloading with a keyword present, an empty keyword showing all groups, and deleting from a filtered list removing the right group from both lists.